When copying the bundled herb database fails partway, for example because the asset is missing or an IO error occurs, a file is still left at the database location. Every later start then treats the database as already installed and never retries the copy, so the app stays stuck with a broken or empty database. A failed first copy should leave nothing behind, so the next start copies again.

Today `DBManager.openDatabase` copies the asset into `DB_PATH`/`DB_NAME`. When an IO exception occurs, it logs "IO exception" and returns null, so the caller gets null instead of an exception. The output file it already created stays on disk, though, and the next start sees a file there and probably skips the copy. The same kind of leftover can come from `DBHelper`: as a `SQLiteOpenHelper`, its `onCreate` runs when no database file was present, and the helper leaves behind a new empty database. That empty file also looks like a finished install. So I need two fixes. The failure path in `DBManager` deletes the file just before it returns null. `DBHelper.onCreate` removes the freshly made empty database with `SQLiteDatabase.deleteDatabase` on `db.getPath()`. I want to keep returning null rather than throwing, because callers already expect that.

For the test, I point `DB_NAME` at an asset that does not exist, and restore it in a finally block so other tests are unaffected. The test checks that `openDatabase` returns null and that no file remains. It then checks that starting `FaceActivity` throws a `SQLiteException` and that no file remains afterwards, which covers the helper path.